When the custom toast is shown again before the previous one has finished, the earlier timer still fires and hides the new toast early. Each showing should stay visible for its own full delay, and only the most recent showing's timer should remove it.

Right now the show method detaches mView from any parent, adds it to the activity's decor view, and posts a Runnable through ThreadHelper.postOnUIThread that calls hideToast after the delay. Every call posts its own Runnable, and nothing cancels the old ones. So if I show at time zero with a long delay and show again shortly after, the first Runnable still runs and hides the view partway through the second showing.

I'm giving each showing a generation number by incrementing a counter field, mShowCount, and capturing it in a final local. The Runnable calls hideToast only if its captured id still matches the counter. I'd rather remove the pending callback, but I'm not sure ThreadHelper exposes a way to do that, so this stays inside the class. Both the increment and the check run on the UI thread, so a plain int is enough. A test should show twice with overlapping delays and check that the view stays until the second delay ends. It should also check that a single show still hides on time.